When a referred document has a due payable amount but no related date, the MT101 translation builds the /ROC/ narrative line after the document number from the document's RltdDt, which is the absent field, followed by the amount. The line should instead carry the amount's currency code and then the amount. That is the order the other pacs.008-to-MT translations are also being brought to.

In the MT101 translation, the branch taken when RfrdDocAmt[*]/DuePyblAmt is present builds the Narrative Line with concatenate. It puts "/ROC/", paramRemitId, "///INV/" or "///RFB/" (CINV decides which), the RfrdDocInf[*]/Nb number, then "/". After that it appends RfrdDocInf[*]/RltdDt and then the amount. This branch sits in the else of what is probably the date-present check, so RltdDt likely resolves to nothing here. The output ends up as the number, a slash, and a bare amount with no currency. The fix replaces the RltdDt getter with the Ccy attribute of the same DuePyblAmt, get(node,"./RfrdDocAmt[*]/DuePyblAmt[@Ccy]"). Reusing the same node path keeps the currency and amount tied to one element.

The truncation with substring 1..35 stays as it is. A long number plus currency may push amount digits past 35 characters, and I accept that. Both the INV and RFB arms need the same edit. The MT103 REMIT, Ch02 MT103 and MT102 translations repeat this concatenation and get the same correction. A test should pin down the exact line for a CINV document with an amount and no date, and for a non-CINV one, such as "/ROC/<id>///INV/<nb>/EUR<amount>". It should also check the 35-character cut.